In GatewayRequest, the helpers that build the IdP info map and the auth info map wrap extraParams in a throwaway HashMap and then merge that map in. This is hard to read and hides the intended nesting. Simplify the code so the resulting maps stay exactly the same.

Today buildIdPInfo builds a local `params` HashMap and returns it afterwards. When extraParams is non-null, it creates a second HashMap holding only the key "extraParams" and calls putAll with it. The auth info builder does the same with authExtraParams. A one-entry map merged with putAll is exactly a single put of that key. Both comments already state the intent: nest the map under "extraParams" rather than merge it at the top level. I'll replace the wrapper with a direct put, and an index assignment on authInfo. I'll also return the apply block directly so the `params` variable goes away.

Behaviour must not change. A null extraParams still adds no key. A non-null empty map is still stored as the value, as the comment requires. Its entries must never be spread into the top level. A test should check both builders for three cases: null gives no "extraParams" key, an empty map gives an empty value, and a populated map sits nested under that one key.